Two tests for the onboarding quiz walk through the same flow line for line. One is the passed-quiz case and the other is the failed-quiz case. Each builds the quiz from the course screen's intent, answers it, opens the score screen and checks the score text. Then it leaves the score screen, brings the course screen back and reads the title of the result dialog. The copies differ only in the choice, the expected score, the button used to leave and the expected title. I want that flow written once, so a change to it is made in one place, and so each test reads as the case it checks.

Right now the passed case answers choice 0, expects "05" in tvUserQuizScoreCourseRevamp and leaves with btnCourseDone. The failed case answers choice 1, expects "00" and leaves with toolbarBackIv. After that, both run course.restart().start().resume() and wait until ShadowDialog has a latest dialog that is showing. Each then reads tvCustomCourseCertificateTitleDialog and compares it against a string resource: 2132017403 for passed and 2132017404 for failed. Everything else is the same in both, including building OnboardingQuizActivityNewUI from the intent and building OnboardingCourseScoreNewUIActivity from started(quiz).

I plan to write one private helper that takes five things: the course controller, the quiz intent, the choice, the expected score text and the id of the button that leaves the score screen. It runs the whole walk and returns the dialog title as a string. The score-text assertion stays inside the helper. That check belongs to every trip through the score screen, and leaving it to the callers would let a future caller skip it. I would rather return the title than compare it inside the helper. That way the key expectation of each test, which resource title appears, stays visible at the call site as an assertEquals.

I considered also moving the course setup into the helper: courseScreen(), openRow and the pause/stop. The failed case does extra work before opening its row, though. It sleeps 700 ms because the course screen ignores a second tap within 600 ms, and then it opens row 1. Pulling that into the helper would need more parameters, or it would hide the reason for the sleep. So the callers keep building the course screen and the intent, and the helper starts from the quiz. Stopping the course before the helper and restarting it inside the helper is a little asymmetric, but it matches the order of the current tests.

As for edge cases, nothing about behaviour changes. The order of actions stays the same: click the leave button, restart the course, then wait for the dialog. Each test's comment about what it expects still sits just before its single assertion. The helper throws Exception because waitFor probably can. The dialog lookup no longer keeps a local TextView. It casts the findViewById result inline. I also need to make sure the helper's name and its doc comment describe what it returns, since the reader no longer sees the steps in the test body.

The tests should pin down the same things as before. A right answer shows "05" and Done leads to the title for 2132017403. A wrong answer shows "00" and the toolbar back button leads to the title for 2132017404. Both still run through a real restart of the course screen. A related test file is getting the same kind of treatment for its auto-login steps, so this keeps the two in step without touching any behaviour.